The seller share handler has to keep building and logging its share analytics once AppUtils.logAnalyticsEvent renames its parameters. Today it names the third argument isFacebook, which will no longer exist. The share event must still be logged twice, with false and then true.

Right now SellerShareHandler builds one bundle and calls AppUtils.logAnalyticsEvent("share", bundle, isFacebook = false, null) and then the same call with isFacebook = true. AppUtils is renaming that function's parameters: eventName becomes event, isFacebook becomes isAdsTrack, and price becomes priceValue. The Kotlin named argument isFacebook will therefore stop compiling. The types and order stay the same (String, Bundle?, Boolean, Double?), so a positional call passes exactly the same values as before.

I could switch to isAdsTrack = false and true. Passing them by position instead ties this call site only to the parameter order, which is not changing, so a later rename cannot break it again. The comment above the calls still says isFacebook. I'll probably reword it to describe the flag without the old name. Java callers are unaffected. Any other Kotlin caller that uses named arguments for this function probably needs a look too. A test should check that "share" is logged twice with the same bundle and a null price, first with the flag false and then true.